The onboarding screen's helper classes have names that hide what they are. The delayed steps are called things like ShowFirstUserChoose or ShowEmailView, as if they were methods. The network callbacks are called GetPhoneCodeSuccess or UpdateCategoriesError. The list's layout listener is named after view setup, and "License" and "Licence" are both used. This makes the onboarding flow hard to read and search. Each helper's name should say what kind of object it is and what it handles, with one spelling throughout. The flow must behave exactly as it does now.

Right now OnboardingFragment drives the chat-style onboarding through small named helper classes that each take the fragment. The show* methods hand these helpers to view?.postDelayed with a 700 ms delay. Their names read like imperative methods: ShowFirstUserChoose, ShowAcceptLicence, ShowEnterNameView, ShowPhoneView, ShowAcceptSelectedTag and so on. reLicnecAsk starts a Thread with ReLicenseAskRunnable. The three Rx subscriptions in the phone-code, verify and update-categories paths pass pairs like GetPhoneCodeSuccess and GetPhoneCodeError. The RecyclerView gets an InitViewsLayoutChangeListener, even though its job, per the comment, is to keep the list scrolled as its layout changes size. In selectTagCallBack, deselecting a tag calls categoriesList.removeAll with SelectTagFilter(tag).

None of this is broken. The problem is naming. When I read "ShowEmailView(this)" at a call site, it looks like a method call rather than a Runnable being scheduled. "Success" and "Error" don't tell me these are Consumers handed to subscribe. The layout listener's name points at initialisation rather than at the list it serves. The licence step also mixes the American "License" with the "Licence" spelling used everywhere else in the fragment: showAcceptLicence, showLicenceChoose.

I'll rename each helper so its suffix states its role. The posted steps end in Runnable: FirstUserChooseRunnable, SecondUserChooseRunnable, LicenceChooseRunnable, EmailAskRunnable, EnterNameRunnable, PhoneNumberRunnable, EnterCodeViewRunnable, EmailViewRunnable, AcceptSelectedTagRunnable, ShowAcceptLicenceRunnable. The thread body becomes ReLicenceAskRunnable. The subscribers become PhoneCodeConsumer with PhoneCodeErrorConsumer, VerifyPhoneNumberConsumer with VerifyPhoneErrorConsumer, and UpdateCategoriesConsumer with UpdateCategoriesErrorConsumer. The scroll listener becomes ListLayoutChangeListener. The removeAll predicate takes its name from the selectTagCallBack method it lives in, SelectTagCallBack. That name is admittedly less descriptive than the others. The code could suggest replacing these classes with inline lambdas. I'm not doing that. The separate classes that hold the fragment reference were probably chosen on purpose, perhaps to control what the delayed work captures. Changing that would alter behaviour and lifetime, which I don't want in a naming cleanup.

The main requirement is that nothing observable changes. Every call keeps the same constructor arguments in the same order: the fragment, plus the text or the positive/negative strings and layout params where they exist. The delays stay at 700. reLicnecAsk still starts a new Thread. Each subscribe call still passes the success handler first and the error handler second. If I swapped those by accident it would still compile whenever both are Consumers, so I need to check each pair by eye. The firstTime guard in showAcceptSelectedTag is set before the post and stays as it is.

The class declarations themselves live in other files. Each one has to be renamed there, file names included if they follow the class names. Any other references, perhaps in other fragments or tests, still need a search. I'll leave the misspelled method names like reLicnecAsk, phoeCodeSuccess and showFSecondUserChoose alone for now. Renaming those would touch more callers and is better done as its own step.

For verification, the build compiling is the first check, since any missed reference fails there. Beyond that, a test should confirm the onboarding sequence is unchanged. Each delayed step should fire and show the expected view. Deselecting a tag should still remove its stored "name," entry from categoriesList. The phone-code, verify and categories requests should still route success and failure to the right handlers.